The adapter and controller code throughout the app still wraps every findViewById call in an explicit cast to TextView, ImageButton and similar types. With a generic findViewById these casts are redundant. They add noise and trigger lint warnings. Clean up these redundant casts consistently across the adapters and controllers, with no change in behaviour.

In ReorderAdapter's getView, the ViewHolder fields are filled by casting each findViewById result: orderText, nameText, streetText, cityText and productText to TextView, moveButton to ImageButton, and dragHandle to DragHandleView. The project probably compiles against an SDK where findViewById is generic (<T extends View> T), so the target type is inferred from the holder field, which makes the casts redundant. The casts are pure noise and likely what lint is flagging.

I'll drop the casts and rely on inference from the declared field types. Nothing else changes. If a layout ID ever points at the wrong view type, it still fails with a ClassCastException at the same assignment. The cast in the else branch on getTag() has to stay, because getTag returns Object. Casts used inline in a call chain, like the ImageView in GeocodingListHelper, also stay, since there is no target type to infer from. The same cleanup applies across the other adapters and controllers. Existing list-rendering behaviour is the thing to confirm. No new test is needed beyond checking that it compiles.